Every method in the permission data source builds its Single or Completable, stores it in a local variable named single or completable, and returns that variable on the next line. The temporary adds nothing. It makes each method longer and harder to scan, and it invites someone to slip unrelated code between construction and return. I want each method to return its reactive source directly. Behaviour must not change: the same API calls, the same argument order, the same lazy execution, and the same error propagation.

Each public method in PermissionDataSourceImpl wraps one call on the PermissionApi inside Single.fromCallable or Completable.fromAction and holds the result in a local before returning it. queryDirectoryService first builds a Single that serializes the query and calls api.queryDirectory. It then maps the returned strings into DirectoryServiceEntry objects through mapper.fromJsonList, and only after that chain does it assign to the local. The write methods are replace, addPermission, updateAccess, grantWithExpiry, replaceWithExpiry, grantWithSignature, replaceWithSignature and delete. Each assigns a Completable and returns it. listPermissions and getToken do the same with a Single. Nothing reads or changes any of these locals between assignment and return.

This is a readability problem, not a bug. The temporaries are pure noise. Removing them lets each method be read as one expression: the method is the reactive source. The fix is to return the fromCallable or fromAction expression straight away and drop the trailing return statement. In queryDirectoryService the return has to go in front of the whole chain, so the map stage stays part of the returned value. I can't just return the fromCallable on its own there.

I could turn the anonymous Callable and Action classes into lambdas at the same time, or pull the shared "serialize, then call the api" pattern into a helper. I'm holding back on both. Lambdas would change the explicit throws EpaException declarations on call and run, and those document the checked exception the api methods throw. A helper would change structure, not just tidy it. Keeping the anonymous classes means this step moves no behaviour, and a reviewer can check it almost by eye.

Semantics have to hold exactly. fromCallable and fromAction are lazy, so the api calls still don't run until subscription. That is also true today, since the local only held an unsubscribed source. A few comments depend on where code sits inside the callbacks, and those bodies don't move. In addPermission and updateAccess, permission.getSubject().getId() is still evaluated inside run, so a missing subject still shows up as an onError and is not thrown at assembly time. In listPermissions the parsing still happens inside the callable. In getToken a null from api.getPermissionSgdChallenge still reaches the subscriber as an error, because RxJava 2's fromCallable rejects null. A parse failure in the map stage of queryDirectoryService still ends as onError. Argument order stays the same everywhere: JSON first, then user or ownerId, then the subject id, expiration, signature and hexChallenge as before.

Nothing outside this class should need touching. The method signatures and return types stay the same, so the PermissionDataSource interface and its callers are unaffected. The fields api and mapper stay as they are.

Tests should pin the behaviour that a careless refactor could break. Each method should make no api call before subscription, which proves laziness survived. On subscription each should call the expected api method with the expected arguments in the expected order. queryDirectoryService should emit parsed DirectoryServiceEntry objects, so the map stage is still in the returned chain. An EpaException from the api, a parse failure, a permission without a subject, and a null token should each surface as onError and not be thrown. If such tests already exist they should pass unchanged. If they don't, adding them before the cleanup is worthwhile.